In the connections grid for an infobase, the detailed connection information (for example the "Соединение с СУБД" column) is incomplete or missing. It is only fetched for the working process of the first connection, so connections held by other working processes get no details. Also, after the user logs in to the infobase through the authorization dialog, the rows already on screen do not pick up the details that were just loaded. Sorting by host or port gives inconsistent results when some rows have no known working process. The wanted outcome is full details for every connection, shown right after login, and stable sorting.

Right now `fillConnectionInfo` takes the working process id from `connectionShorts.get(0)` and calls `serverServiceHelper.getInfoBaseConnections` once for that process. It calls the variant with credentials when they are supplied and the one without otherwise. Infobase connections can be spread across several working processes, so every connection outside the first one's process never gets a matching `IInfoBaseConnectionInfo`. I want to collect the distinct working process ids from `connectionShorts` and query each one, adding each result to `connectionInfos`. That keeps the credentials/no-credentials split exactly as it is. Looping over every short connection would also work, but it repeats the same server call, so the distinct ids are enough. Building the list with `addAll` also means a process whose query returns no details adds nothing.

The second problem is the authorization dialog's save handler. It writes the new credentials and calls `fillConnectionInfo` again, but nothing tells the grid that the data under the visible rows has changed. The details are loaded but stay off screen until some later refresh. After the recursive `fillConnectionInfo` I'll call `refresh()` before closing the dialog so the data provider notifies the grid. If `fillConnectionInfo` fails again and reopens the dialog, the refresh still runs, which does no harm.

While I'm in this class, the host and port comparators are wrong. When exactly one of the two working processes is null they always return -1, whichever side is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1. I'll return -1 when the first one is null and 1 otherwise, so rows without a process consistently sort before the others. The port comparison still subtracts main ports. That is fine for port-sized values, so I'll leave it.

A test should open "Информационные базы" → "buh" → "Соединения", take the `ConnectionsGrid`, and register a data provider listener. It should then log in as "Администратор" and assert two things. First, the listener fired. Second, the first formatted row's "Соединение с СУБД" cell shows the value that comes back from the server ("2345" in the test fixture). That checks both that the refresh happens and that the details reach rows already shown. The per-process loop needs a fixture where connections sit in more than one working process. Whether the existing fixture has that still needs a look.